The play script's on-screen dump no longer compiles against the renamed map and level code. MapLevel now names its map coordinates and its filter state by what they mean. The level's HUD field is now called "hud". The script should report map places and the HUD as before, so it must follow these renames.

PlayScript prints the world map places that fall on screen by passing each MapLevel's version and index to host.mapToScreen. It marks a place dimmed unless it is done, or flagged and not selected. In MapLevel those fields are now mapX, mapY and filteredOut. MapLevelSet already spreads close levels using mapX and mapY, which shows they are the map coordinates. The old reference to selected only compiled because of the old name. The meaning stays the same: a flagged place that is filtered out shows dimmed. The HUD dump reads the level's LevelGui by reflection through field(level, "scroller"). That string is never checked by the compiler, so it would fail only at run time once the field is renamed to "hud".

I could read the names through reflection to dodge renames, but direct field access lets the compiler catch the next rename. I keep it and just update the names. The other reflective strings, "elapsed", "emptySpace" and "resultText", probably still need a look for the same risk. A test should run the script on a map screen and on a level with showHud set. It should check that places print with their screen coordinates and correct dimming, and that the HUD line shows the time, percent and menu text.